In the comment reply editor, removing formatting over a selection turns any coloured text into some unrelated colour instead of keeping its real colour. Separately, when every attachment is an image or video, a newly added media item lands at the front rather than the end. Both should keep the user's intent.

When formatting is removed over a range, the loop over foregroundColorSpans calls spanRemoval and passes two replacement spans for the text on either side of the cut. Those replacement spans are built from Util.getPixelByDp(activity, 16), which is a dp-to-pixel size, not a colour. So the text outside the selection comes back with a meaningless colour value. The replacements should copy the colour of the span being split, span.foregroundColor, for both sides. Any other span types passed to spanRemoval probably deserve the same check for mismatched values.

The imagePosition getter returns the index of the first attachment that is neither image nor video. If no such attachment exists, it falls back to 0, so a new media item jumps ahead of existing ones. It should fall back to addAttachmentPostList.size so media keeps insertion order. For an empty list, that value is still 0. I'll update the KDoc example to match. Tests should check that [image, video] plus one more gives [image, video, new], and that splitting a coloured span keeps its colour on both sides.